Several test classes each carry their own copy of the same helpers. One starts the launcher MainActivity and waits for its search bar. Another waits for the next activity a screen starts and checks its class. Flow.follow has yet another copy of the second. These copies drift apart and bloat every suite. They should live once in the shared test host so every suite behaves the same.

Right now Flow.follow polls shadowOf(from).getNextStartedActivity() through Host.idleUntil with an 8000 ms limit. It matches the intent whose component class name equals cls.getName(), asserts it isn't null with a "not started" message, and hands it to Host.start. PicturesBooksTest has a private started helper with the same loop, and several main-screen tests each repeat the launcher startup that waits for R.id.searchbar_inputbox. I'm moving both into Host, as Host.main and Host.started. Host.started takes any Activity, so Flow.follow can just call Host.start(cls, Host.started(from, cls)). It keeps the same timeout, matching rule and failure message.

After that, Flow no longer needs its assertNotNull and shadowOf static imports. assertTrue is probably still used elsewhere in Flow, so I'm keeping it. The other suites switch to the shared helpers and drop their private copies and any imports left unused, like ListView in MainControlsTest. No new test is needed. The existing flows that follow one activity into the next, and the picture-viewer test, should pass unchanged, which shows the shared helper behaves like the copies it replaces.